Offline login never actually performs the automatic login step. The pipeline in OfflineLoginProcessor prepares the auto-login work but never runs it, so any login it is meant to do is silently skipped before the login result is built. The auto-login should really execute and finish before the result is produced.

Right now loadOfflineLogin starts from Observable.just(connectReqTO) and uses map with a function that returns autoLoginIfNeeded(connectReqTO), which is an ObservableSource<ConnectReqTO>. Because it is map and not flatMap, that inner observable is just passed downstream as a value and nobody subscribes to it. The auto-login work is built and thrown away. The next map, whose input type is ObservableSource<ConnectReqTO>, only hands it to buildLoginResult, and buildLoginResult ignores that argument anyway. So the result is emitted without the auto-login ever running.

The fix is to switch the first operator to flatMap so autoLoginIfNeeded's observable is subscribed and its emitted ConnectReqTO flows on. The following map then takes a plain ConnectReqTO, and buildLoginResult's parameter type changes to match. buildLoginResult still reads the connectReqTO captured from the method parameter rather than its argument, which I leave as it is. With flatMap, an error or an empty completion from autoLoginIfNeeded now stops the result stage from running, so callers may see new failures. I still need to check the code between the two operators to make sure nothing else expects the ObservableSource type. A test should verify that the auto-login observable is subscribed exactly once before the LoginResultTO is emitted.